The running-record screen binding has fallen behind the view models it reads from. The sport view models have renamed their observable fields, and the view model now exposes them directly to Java, but this binding still looks up the old names. It also still loads the GPS signal icons through a project drawable helper instead of the standard AppCompat loader that sibling bindings now use. The binding should read the current fields and load its icons the standard way, with no change in behaviour: the GPS signal bars, the permission-dependent UI and the map tips should all look and react exactly as they do today.

This binding observes three pieces of view-model state. The first is the satellite count. It reads `runningRecordViewModel.mSatelliteCount`, registers it as LiveData slot 2, and treats a missing LiveData or a null value as 0. The second is the permission flag. It reads `mPermissionGo` as slot 3 in two places: once under the `0xc8L` dirty mask, and again under `0x200000L` when only the permission value is needed. The third is the tips flag on the map view model. It reads `mapViewModel.mTipsVisibility` as slot 4 under `0x8000L`, and a null value there means not visible. The three GPS bar icons are resolved through `DrawableLoader.getDrawable`. Which drawable each bar gets depends on `twoSatellitesOrMore`, `oneSatelliteOrMore` and `anySatellite`, choosing between the good, bad and off signal drawables.

The trouble is that these names no longer match the view models. The running-record view model now exposes its permission LiveData as `gpsPermissionLiveData`, and marks it `@JvmField` so Java reads it as a plain field. Its other members have moved to the same style: `isLockLiveData`, `pauseBtnLiveData`, `sportType`. So `mPermissionGo` will not resolve. The satellite source should become `gpsSignalLevel`, and the map tips source should become `tipsShowing`. I still need to confirm that both are declared and reachable as fields from Java. That probably means `@JvmField` on `MapViewModel` too; otherwise this code will not compile against them.

For the icons I am switching to `AppCompatResources.getDrawable`. The sibling full-screen binding already moved from its own drawable utility to this loader, so using it here keeps the two bindings consistent. It also inflates vector drawables on older platforms, which these signal icons may well be. I could use `ContextCompat.getDrawable` instead, but the other binding chose AppCompat, so I will follow it. I also considered adding old-name aliases to the view models to spare this file, but that would keep two names alive for the same state. Renaming at the call sites is cleaner.

The edge cases are in meaning, not in structure. The comments spell out the mapping: a count of 0 gives off/off/bad, 1 gives off/good/good, 2 or more gives good/good/good, and -1 leaves all three off. That mapping only holds if `gpsSignalLevel` carries the same integer meaning as the old satellite count, including -1 for "searching". I need to check that before trusting the rename. The LiveData slot numbers, dirty masks and null-unboxing defaults should stay as they are, so observer registration does not shift. Both permission reads must change together. If only one changes, the two code paths would register different LiveData objects in slot 3.

Other places need the same treatment. The layout XML probably refers to these fields in its binding expressions, and it should agree with the new names. The other running-record binding is moving to the new names as well (`mViewModel`, `resumeRecord`, `pauseRecord`, `setValue`). Any remaining use of the old drawable helper in this module should be checked.

A test should pin the icon mapping for signal values -1, 0, 1 and 2 or more, checking each of the three bars and the searching state, where the icons are hidden and the progress bar shows instead. It should check that a false permission and a true permission drive the dependent views as before. It should check that a null tips value hides the tips. Finally, it should check that posting new values to each LiveData re-runs the binding, which confirms the registrations still point at live objects.